Two names used by the crop view are misleading. Its main-thread guard comes from a configuration helper, although it has nothing to do with configuration. The object made for each tracked point as it starts to fade is called a ring, which does not say what it holds. Readers of the view and of the ripple drawing code keep having to look up what these are. The guard should be named for what it checks, and the fading-point record should have a descriptive name. Cropping, the thread checks and the fade animation should all behave as they do today.

Several methods in CropView start by calling ConfigurationUtil.checkThread(): setVisible, the getters for the crop matrix, zoom matrix, result canvas and result matrix, and setResultBitmap. When tracked points are cleared, each point whose timestamp lies within [now - 4500, now] becomes a Ring. It stores x, y, now, and the four curve values from pointsDrawable at progress (now - timestamp) / 4500. Points outside that window are dropped without a fading point.

I am changing names only, not logic. The guard call becomes ThreadUtils.checkMainThread(), so the name says which thread it checks and it no longer sits in a configuration class. I still need to confirm that it throws or asserts under the same conditions as the old check. The fading record becomes FadingPoint. Its fields are x, y, startTime, radiusScale, fillAlpha, strokeScale and strokeAlpha, which take the same constructor arguments in the same order. Because of that, the call site only swaps the type. I considered keeping Ring and adding a comment, but the renderer also reads these fields by name, so a clear type name helps more.

Every other use of Ring and of ConfigurationUtil.checkThread needs updating, and so does the renderer that iterates fadingPoints. One edge case needs care. RippleRenderer looks colors up with (int) (255 * alpha) in a 256-entry table, so the stored alphas must stay within 0..1. Progress stays within 0..1 because of the window check, and the alpha curves' points lie in that range. The radius curves reach 1.2, but those values are scales, not alphas.

A test should check three things. First, the guarded getters and setters still reject calls off the main thread. Second, a point at exactly now - 4500 or exactly now yields a FadingPoint holding the curve values for its progress. Third, a point just outside the window yields none.